The product details screen in the market place is only a rough sketch. It shows the name, images, price and favourite button, but the colour swatches do nothing. Sizes and magnifications are plain tappable text, and add to cart is a stock button. There is no frame size guide, no reader strength guide to download or print, no specs, and no bottom bar. Leaving a product that was opened from the cart for editing can also leave the next product stuck in edit mode. The details screen should match the app's real product page.

Right now `ProductDetail` in `MarketPlaceDestination` builds everything inline. It collects `detailStateFlow` and draws a `Column`. At the top is a private `TitleRow`, which shows the title and the cart count from `state.value as Int?`, and tapping the count opens the cart. Below that comes a spinner or an error text. Otherwise it shows `ComponentKit.ProductDetails` with `onColorChange = null`, the description, each size as clickable text sending `OnSizeClicked`, each magnification as clickable text sending `MagnificationOptionClicked`, and a `Button` that sends `ToggleEvent` and is disabled while `isAddToCartLoading`. The `LaunchedEffect` on `pageStateFlow` opens the cart once the item is added.

The root problem is that this hand-built layout never grew the pieces the real page has. Colour changes are switched off. There are no guide sheets, no specs table, and no disposal hook, so nothing tells the view model to drop edit mode when the details leave composition. Patching each gap into this `Column` would mean re-creating the sheets, their open state, the print wiring and the list items inside the navigation class. Instead, I'll hand the whole body to the shared `ProductContent` in `app.filter.ui`. It takes the detail state, the cart count, an event sink, a print callback, a bottom bar handler, an open-cart callback, an optional modifier, and the composer with its changed flags.

Behind `ProductContent`, the parts are already split out. `ProductScreenContent` keeps the loading and error branches and lays out a `LazyColumn` of `ProductDetailItems`. It also draws the size measurement guide sheet and the reader strength guide sheet; the latter's download sends `DownloadGuideEvent` and its print calls back. `ProductItemLambda` draws the product with `ProductLayout.Detail`. Colour picks become `ColorClickedEvent` with the sku, favourites still go through `OnFavoriteClicked`, and add to cart is a `gradientButton` still gated on `isAddToCartLoading`. `EventCallback` turns size and magnification picks into the same events as today and sends `ResetDetailEvent` on dispose. `ProductSpecs.SpecsTable` shows material, shape and sizes.

On the destination side, I wire four callbacks. The event sink casts each event to `AccountEvent` before passing it to `activity.viewModel.onEvent`. That cast only holds if every detail event is one, so I still need to check that `ColorClickedEvent`, `DownloadGuideEvent` and `ResetDetailEvent` share that type. Printing uses an `ActionRunner` bound to the activity's `printReaderStrengthGuide`, cast to `() -> Unit`. The bottom bar hands a `ChoiceOption` to `activity.onBottomBarOptionSelected`. The modifier is null. The cart count is still `state.value as Int?`, so a null count has to stay valid, probably meaning no badge. `TitleRow` and the now-unused imports go away, while the page-driven cart opening stays as it is. The third sheet that `ProductScreenContent` accepts is never drawn, and this screen shouldn't rely on it.

A few edge cases matter. The `LaunchedEffect` must still fire exactly once per page change and clear the page. The dispose reset must run when the user navigates away from the details, not only when they leave the app. Both guide sheets must close from their own dismiss actions, and the size guide must also close from its header.

Tests should pin down the following. Picking a colour sends `ColorClickedEvent` with the product's sku. Size and magnification picks send their events. Add to cart sends `ToggleEvent` and is disabled while `isAddToCartLoading`. Leaving the details sends `ResetDetailEvent`. Printing from the strength guide calls the activity's print. Tapping the cart count opens the cart. Loading and error still show the spinner and error text.